The game does not build or start as it stands. The main MIDlet class still reaches the race canvas and the car through names they no longer have. Its table of class names also lists a class that no longer exists. Because of this, the MIDlet cannot load its images, map data, palette and MIDI players, and it cannot set up a level. The MIDlet needs to start and load every resource, so a key press can take it past the title into the menu and on to a race. It should also be possible to check this automatically in a headless emulator.

Today the main class does all of its startup work through static members of a class called `b`. That work covers the five 4032-byte `trackTiles` buffers, the tile and frame images, the 176x152 back buffer, the `Car` instance, the four realized MIDI players, the per-player lap and time arrays, the palette, `tileData`, `tileTypes` and `mapData`. The canvas class is `RaceCanvas`, so none of these references resolve. `setLevel` also writes the first value of each `levelParams` pair into `Car.carGrip`, and the comment calls that value a grip. The `Car` field that takes this value is `emptyTile`. `RaceCanvas` resets `Car.trackState` to 15 next to `frameIndex` and `spriteSet`, and that field is now `Car.emptyTile`. So the first value of each pair is a base tile, not grip, and the comments in `setLevel` and above `levelParams` need to say so.

The fix is to qualify every one of these statics by `RaceCanvas` and to write `Car.emptyTile` in `setLevel`. I could keep a thin class named `b` that extends or aliases `RaceCanvas`, which would leave this file almost untouched. But that hides which class owns the state, and it makes the remaining entry in the class-name table look correct when it is not. That table still lists `Elvetec.Car2003.b`. It is probably looked up by name, so that entry has to become `Elvetec.Car2003.RaceCanvas` to match the real class. The `a` and `c` entries stay as they are.

The startup order has to stay as it is. The `trackTiles` buffers are allocated before `loadStages` reads into them. The players are created in order, and an `IOException` skips the rest, so a missing MIDI file would leave later sounds null. `mapData` must hold the 13168 shorts read from `bloques.bin`.

In `setLevel`, nothing happens when `level` equals `RaceCanvas.frameIndex`. The reset in `RaceCanvas` sets `frameIndex` to 15, so the first `setLevel` after a reset always applies. `levelParams` holds five pairs, so `level` must be 0 to 4. Level 2 gives base tile 20, sprite set 1 and `mapRow` 485.

Other files have to move with this one. `RaceCanvas` currently calls `MainClass.instance.saveRecords(stage)` where it means to choose the level, in its reset branch and at the end of a stage. Those calls should become `setLevel(stage)`. Its `loadImage` still builds paths under `/Zigurat/Car2003/Images/`, while the MIDI files here load from `/Elvetec/Car2003/Images/`. That path needs to match, or every image comes back null. Its uses of the `Car` fields also have to follow the names `Car` now declares: `setStart`, `routeIndex`, `brakeMode`, `driftState`, `blinking`, `wideTurn`, `cornering` and `drifting`. The game loop should also pace itself to one tick per 100 ms, so it does not spin as fast as `callSerially` allows.

A test should start the MIDlet headless in MicroEmulator with an in-memory record store. It should then check that the displayed screen is a `RaceCanvas` in state 0, and that every image in `frames`, `tileImages` and the named single images is non-null. It should pin exact loaded values, because these catch off-by-one reads. Those values are:
- `palette[16*2+1]` and `palette[8*2]` both equal 65536;
- `mapData[16]` equals `3 | 1 << 8`;
- `trackTiles[4][4031]` equals 2;
- `tileTypes[2][0]` equals 3;
- `tileData[4]` has length 469, and its entry 6 equals 1792.

The test should also check that `countdownSound` exists. Separate tests should drive key presses into the menu and through a one-player race, reading the car's position through reflection.